The login screen misbehaves after a successful login. A returning member sees "登录成功" twice and the screen is finished twice. A new member is sent to the initial profile screen, but the login screen closes immediately, so the result that screen returns never brings the user back through the normal login completion. Push binding sends the cached session token where the Getui client id belongs. The presenter also no longer matches the base presenter, contract package, cache API or navigation helper it depends on. Login should finish exactly once, keep the login screen open for new members, and bind the correct push id.

Right now `onLoginSuccess` caches the member id and avatar, then branches. A new member is routed to "/activity/initial/login" with request code 1. A returning member gets a toast, `setResult(RESULT_OK)`, a `GenericEvent` and `finish()`. After the branch, though, the method binds push with the cached token and tracks the event. Then it unconditionally shows "登录成功" again and finishes the activity again. The returning member therefore gets two toasts and two finish calls. Worse, a new member's login screen is finished right after it launches the profile screen for a result. The `case 1` branch of `onActivityResult`, which is meant to toast, post the event, set RESULT_OK and finish once the profile step is done, probably never runs in a useful state. I am dropping that trailing toast and finish so that only the branch decides how the screen closes.

The push binding reads `getToken()` and passes it to `bindGeTuiCid`. That call ends up in a request to "v1/members/me/getui/cids/" followed by the value, so it needs the Getui client id, not an auth token. The cache exposes `getGetuiClientId()`, and the application's `wanInit` reads the same value, so I read that here. The empty check stays: when no client id has been stored yet, binding is skipped. Binding and event tracking still run for both new and returning members.

The rest is realignment with what the presenter sits on. The contract and presenter-impl types now live under `login.auth`. The base presenter's hooks are called `cancel(ResponseWrapper)`, `shouldHandleError(String, Object)` and `getView()`, so my overrides must carry those names or they silently stop being overrides. The bodies keep their meaning. The response hook returns true only for the two login payload types. The URL hook still calls super first and routes "v1/captchas/sms" to `onBindResult`. The view hook still inflates `activity_login`. The cache setter is `setMemberId`. Navigation and finishing go through `navigator` instead of `activity`, in the success branch, in `onActivityResult`, on the close button and on the protocol link. The rename-card extra is passed with `withString`, probably because `rename_card` on `LoginResponse` is a string now. The profile screen's reading side needs a check that it reads it as a string too.

`onStop` loses its `@Override` and the `super.onStop()` call, which suggests the base presenter no longer declares it. That worries me, because the method cancels both timers so that no tick touches the views after the screen stops. I still need to confirm that something, probably the hosting `LoginActivity` or the base activity, calls it when the screen stops. Otherwise the timers keep running.

Outside this presenter, the same rework touches several pieces. `LoginPresenterImpl` now forwards requests to `view` and results to `model`. `LoginModelImpl` sends its configs through `sendRequest`. `LoginActivity` is registered at "/activity/login". ARouter is initialised through `ARouter.init`. The interceptor implements `IInterceptor`. The presenter's calls into `presenter.bindGeTuiCid` rely on that forwarding being correct.

A test should pin down the following. A returning member produces exactly one toast, one RESULT_OK, one `GenericEvent` and one finish. A new member triggers navigation with request code 1 and no finish until `onActivityResult` sees code 1. `bindGeTuiCid` receives the Getui client id when it is non-empty and is not called when it is empty. The close button finishes the screen. The timers are cancelled when the screen stops.